When the blog feed downloads successfully, it is parsed twice: once to check that the body really is a feed, and again to build the post list. That is wasted work on every refresh, and it grows with long feeds. The feed should be parsed once, and behavior should otherwise stay the same.

Right now the background thread calls fetchText and then parseFeed, but only to validate the body. If parsing throws, xml stays null, so the cached feed is kept. After writing or reading the cache, it calls parseFeed(xml) again to get the posts. On a fresh network fetch, that second call repeats the exact work whose result was just thrown away. I'll keep that result in a local nullable list, fetched, set inside the same also block. Then posts becomes fetched, falling back to parsing xml only when it is null, which is the cache path.

I'm not moving validation out of the try block or restructuring the flow, because the "invalid body counts as no answer" rule depends on the parse throwing there. fetched is only set when parsing succeeds, and xml is only set from the network in that same case, so the two stay consistent. On the cache path, a parse failure still yields emptyList(). A test should check that a good network feed gives the same post count as before, and that a malformed response still falls back to the cache.